On the cash-product screen, whenever a refreshed product table arrives, the product dropdown jumps back to the first entry. This happens even after the user has picked a different product and a refund query was sent for it. The dropdown should keep showing the product the user chose, so the displayed refund details match the selection.

On every refresh, myReLoad(displayItems) rebuilds the spinner adapter from the latest table. A fresh adapter puts productSpinner back on row 0. So after the user selects a product and the selection handler sends the refund request (function 20235 with temp), the next table wipes that choice. The screen then shows the first product while the refund data probably belongs to another. I'll keep the position in lastSelected, set inside the selection handler after the request branch. After myReLoad, I'll restore it with setSelection.

The restore must be guarded. It runs only when lastSelected is greater than 0, since row 0 is already the default. It also needs lastSelected to be less than displayItems.length, because a shorter table could otherwise point past the end. Calling setSelection will probably fire onItemSelected again and send another refund query, so that needs checking. A test should pick a non-zero row, push a new table, and confirm the row stays. It should also confirm a shorter table falls back to row 0.